When a JSON number that is not a whole number, such as 4.5, lands in a field read leniently as a string, the value should come back null. The reader must still move past it so later fields in the same object parse normally.

Today `LenientStringTypeAdapter.read` calls `reader.nextLong()` for any NUMBER token. A fractional value makes that throw, and the doc comment says control "fails into the catch and yields null". What the outer catch does to the reader still needs a look. If `nextLong` throws before the token is consumed, the value is probably still pending, and whatever reads next is misaligned. I want the adapter to handle the failure where it happens. I will catch `NumberFormatException` around `nextLong`, call `skipValue()` and return null. Keeping the catch this narrow means other errors still reach the outer handler.

I could read the number with `nextString` instead, but then 4.5 would come back as "4.5". The intended result is null, so I am keeping that. A whole number too large for a long also fails `nextLong`, so it will be skipped and yield null as well. `LenientIntTypeAdapter` has the same issue with `nextInt`, and it gets the same fix, returning 0. Tests should parse an object that has a fractional or oversized number in one of these fields, followed by another field. They should check that the first field is null (or 0 for the int adapter) and that the following field still has its correct value.